The app's confirm dialogs (logout, confirm receipt, cancel order, server notices) are built on a dialog package that should be dropped. They should run on the FlycoDialog library's NormalDialog and its click listener, with the same look and button behaviour as today.

DialogWrapper wraps a MessageDialog from the dialogwidget package and takes dialoglistener.OnBtnClickListener in both setBtnClick overloads. Every caller that builds a confirm dialog, including MineFragment's logout prompt, passes anonymous instances of that listener. I am moving the wrapper onto com.flyco.dialog's NormalDialog. Its style, title and btnNum chaining matches what the wrapper already does, so the casts only change type. Because the setBtnClick signatures change to OnBtnClickL, every caller breaks until it is updated.

In MineFragment this means swapping one import and the two anonymous listener types. Both have the same onBtnClick() method, so the bodies stay as they are. The left listener only dismisses, and the right one runs the logout after confirming. The other callers, such as BaseActivity, OrderListFragment and OrderDetailActivity, need the same swap. Any remaining users of the old package still need a look before that dependency can be removed from the build. A quick manual check should confirm that cancel only dismisses and that confirm still triggers logout.